The puzzle applet's countdown and its end-of-game handling have three faults. If a timed game runs across midnight, the remaining time becomes wildly wrong because seconds-of-day wrap around. If the timer ever skips past zero without landing on it exactly, the timeout never fires and the game never ends. A right-click during a timeout or solution screen throws the player back into the picture-hint view. A destination URL starting with https:// is also wrongly treated as relative to the applet's code base. All four should behave correctly.

In the main loop, when not sorteando, tempo is computed as tempoInicial minus (dameSegundos() minus horaInicio). dameSegundos probably returns seconds since midnight, so after midnight hora drops far below horaInicio and the difference goes large and negative, making tempo jump up instead of down. I'll detect the wrap by checking whether hora is more than half a day below horaInicio, and if so add 86400. A half-day threshold lets small backward jitter through unchanged while still catching a real wrap; it assumes no game lasts 12 hours. The timeout check is also `tempo==0`. Any frame that reads the clock late, or a wrap that is miscomputed, steps past zero and the branch never runs, so I'll make it `tempo<=0`. The modoTempo branches that set retardo and modoXogo to 3, 4 or 5 stay as they are.

In the mouse handler, a bare right-click (getModifiers equal to BUTTON3_MASK) unconditionally sets modoXogo=1 and retardo=esperaMensaxe. That overrides the timeout, message and solution states (3, 4, 5) and any other state above 1. I'll only allow the hint when modoXogo is 0 or 1. That keeps re-triggering it during an active hint possible and leaves the else branch untouched, so a right-click in later states now does nothing rather than falling through to the regular click logic.

When opening URLDestino, only "http://" is treated as absolute, so "https://..." gets glued onto getCodeBase() and breaks. I'll accept both prefixes. Tests should cover a start time just before midnight with a read just after, a skipped zero, right-clicks in mode 3 versus mode 0, and an https destination.